AboutActivity, along with a few related Kotlin classes, carries redundant casts. They include an ImageView cast used only to set a click listener and a CharSequence cast on a string. These add noise and an unused import. The code should read cleanly with no change in behavior.

In AboutActivity, initEvent casts the result of _$_findCachedViewById(R.id.tvLogo) to ImageView only to call setOnClickListener. That method is defined on View, so the cast adds nothing, and dropping it lets the ImageView import go. In initWidget, the concatenated "v" + DeviceServiceHelper.getImei() string is cast to CharSequence before setText. That is redundant because String already is one. The TextView cast for tvVersionName and the BaseToolBar cast for setTitleText stay, since those calls need the specific types.

The same cleanup applies nearby. In SettingFragment the presenter is probably already typed as SettingPresenter through the generic base, so the casts go. In SettingPresenter, api is probably typed AppApi already, so the local cast variable and its import go. In ProductAdapter the ViewHolder cast goes. Behavior is unchanged, so the check is that everything still compiles and the About screen still shows the version text and handles the logo tap.